When loading a message thread fails or is cancelled, the screen stays stuck on the loading image and never shows the message list. It should stop showing the loading image and show the list anyway. Separately, the live-reason statistics property overwrites any properties that were already collected.

Right now the thread screen calls showLoading(loadingImage, true), and the listener on getMessagesReference(topic) attaches the adapter only in its first data callback. onCancelled is empty, so a cancelled or denied read leaves the spinner up with no adapter on recyclerView. The existing comment even calls this out. The fix is to make onCancelled do what the success path's first callback does: hide the loading image and set the adapter. The MessageAdapter already exists before the listener is registered, so attaching it is harmless. I'll update the comment to describe the new behaviour.

In the stats code, when reason != 0 the code replaces properties with a fresh JSONObject. That throws away any properties built earlier in that block. I'll create the object only if properties is null. A test should check two things: after cancellation the loading image is hidden and the adapter is attached, and existing properties survive once the live-reason property is added.